The file-list scaffold content class in app.files.ui does not compile. Several constructor properties and locals use the generic state holders s_2, f0_2 and a1_2 without type arguments. The file also refers to members from the K, I, w and z0 packages and from app.ui.duplicate whose visibility the compiler rejects. I want the class to build again with no change in behaviour, so that the swipe-clean screen it feeds can be compiled and tested along with the rest of the swipe work.

FileListContent takes the selected-file list as a raw s_2 and several state holders as raw f0_2 and a1_2: showConfirmDialog, totalCount, itemState and the two marker flags. Inside, it builds a five-slot keys array from itemState, selectedFiles, the position and the two markers, and assigns the markers to locals typed a1_2. Kotlin does not accept these raw generic types, so each one needs a type argument.

For selectedFiles I use java.io.File. The swipe-card lambda group u0_2 casts its marked list to SnapshotStateList<File>, so File is the honest element type. The other holders carry mixed values, booleans and counts, so I use Any? there rather than guessing a tighter type that a caller might not match. The marker locals stay typed as a1_2<Any?> while the fields are f0_2<Any?>. That probably relies on f0_2 being a subtype of a1_2; the old code already assigned one to the other, but I will confirm it still holds once type arguments are present.

The file also reaches into helpers in K, I, w, z0 and app.ui.duplicate. Some of these are probably internal or less visible than this public class. I add the imports plus a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, which matches what the app.gesture files do with EXPOSED_PARAMETER_TYPE. I choose this over widening visibility in those packages, which would touch much more code. One thing to check: I.a and z0.a share a simple name, so any call to a needs to resolve to the intended one. The keys array keeps its size of 5 and its slot order, as the comment there demands. A test should at least compile the module and confirm that the remember keys still invalidate when the position or either marker changes.